The Visitor and ConversationDao classes now live in the com.baidu.businessbridge package instead of under com.baidu.commonlib.businessbridge. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new location so the module builds again.

This file imports Visitor from com.baidu.commonlib.businessbridge.bean and ConversationDao from com.baidu.commonlib.businessbridge.dao. Both classes are being moved into the com.baidu.businessbridge tree, so those imports will stop resolving. The fix is to point the two import statements at com.baidu.businessbridge.bean.Visitor and com.baidu.businessbridge.dao.ConversationDao. Conversation, NetManager, VisitorDao and the msg command and notify classes stay where they are in commonlib. Only the moved classes get new imports. A stub left behind in the old package would keep two copies of each class alive, so I am not taking that route.

Other files follow the same pattern: the notify parser, VisitorDao, the visitor info view, and a message handler that also uses UpdateChatMessageRequest. Any remaining import of the old paths still needs a project-wide search. Nothing in the code's behaviour changes, so a clean compile is the check, plus a quick smoke test that visitor and conversation data still load.